In the teacher's attendance screen, tapping a student cycles their status through P, A, S, HD, E and O. The row's background changes at once, but once the list redraws the row, for example after scrolling, the colour is wrong. It does not show the absent, sick-leave, half-day, extra-curricular, other or present shade the teacher just picked. The colour the student record keeps should match what was shown, so a rebound row still shows the correct status colour. A teacher relies on those colours to check the register before saving it.

When a row is tapped in the "attendance" mode, the click handler reads the current status text and advances it. It then updates three things: the TextView text, the student model's status, and the student's status colour. It also paints mainLayout directly with ContextCompat.getColor(...). The direct paint uses a resolved ARGB value. The model, though, gets the bare resource id: R.color.absent, R.color.sick_leave, and so on. Both are ints, so nothing complains. But wherever the adapter later applies student's status colour as a background colour, it probably treats that id as a colour value, and the rebound row comes out the wrong shade.

The fix is to store the resolved colour in the model, using the same ContextCompat.getColor(AttendanceStudentActivity.this, ...) call already used for the immediate background. Then the live paint and the stored value are the same number. The alternative is to keep storing ids and resolve them in the adapter. I'd rather not do that. Other places that set the status colour probably already hand it resolved colours, and mixing the two meanings in one field is how this bug arose. I still need to check where setStatusColor is called elsewhere, such as initial loading and the student_info branch, and how the adapter reads it, so that every writer agrees it holds a colour value, not a resource id. All six transitions need the change, including O back to P.

The test should open the activity in "attendance" mode and tap a student whose status is P. It should assert that the status text becomes "A". It should then build that row again through the adapter's getView. Finally it should check that the layout background's ColorDrawable colour equals ContextCompat.getColor(context, R.color.absent). That checks a rebound row, not just the view painted during the click.